The Twitter sign-in and posting flow talks to Twitter's endpoints directly. That includes the authorization page opened in the in-app web view, the OAuth token requests and the REST API. Other outside services the app reads are meant to go through one central routing point. Twitter should too, so that every outgoing Twitter request, including the authorization page, follows that same routing.

Right now TwitterHandler builds an AsyncTwitter from a ConfigurationBuilder that sets only the consumer key and secret. Twitter4J therefore uses its built-in defaults for the REST base and the three OAuth endpoints. Separately, the authorization URL from requestToken.getAuthorizationURL() goes straight into the TwitterWebView intent. Elsewhere, URLs such as geocoding, directions and the Facebook picture are wrapped with SparksUrls.route(). Twitter is the remaining path that bypasses it.

I'll route both places. On the configuration I set the REST base URL and the request-token, authorize and access-token URLs explicitly, each passed through SparksUrls.route(). Only overriding the web view URL would leave the API and token calls unrouted. The REST base keeps its trailing slash, because Twitter4J appends resource paths to it. The authorization URL I still take from the request token, since it carries the oauth_token query, and I route it before handing it to TwitterWebView. That activity picks the oauth_verifier or a denied parameter off whatever callback URL it reaches, so routing shouldn't affect that. A test should check that every configured endpoint, and the extra given to TwitterWebView, is the routed form, and that the token query survives routing.